The space-switching sheet's list rows depend on the app's own drag-and-drop helper type for reordering, while the other collection screens use the standard RecyclerView drag support. Space rows should accept the same standard touch helper, so every list shares one reordering mechanism.

Today SpaceItemHolder stores a TouchHelper from app.dragdrop and takes one in its constructor. SubSourceAdapter in mode 1 takes a SpaceHelper as host and casts host to SpaceHelper when it builds the holder. So the types the adapter and the holder expect already disagree. The new drag-handle listener for collection rows works directly against androidx ItemTouchHelper and calls startDrag on the helper with its holder. I want the space rows to use that same type rather than keep a parallel abstraction.

The smallest change is to switch the import, the helper field and the constructor parameter to ItemTouchHelper and leave the rest of the holder alone. The adapter's mode-1 constructor and its cast in onCreateViewHolder must move in step. SpaceSwitchDialog has to pass an ItemTouchHelper as well. I still need to check every other place that constructs SpaceItemHolder, and every use of helper inside the holder. A test should confirm that pressing a space row starts a drag through the supplied ItemTouchHelper.